Static analysis and IDE inspections flag avoidable warnings in the list-images activity. There is a redundant cast on the menu item lookups, and `convertFilePaths` builds a tree it never uses. The code should compile cleanly without these warnings and behave exactly the same, so that real warnings are easier to spot.

In the options-menu setup, both places that hide an item (`btnNewImageProperty` in database mode or before `itemGuid` is set, and `btnFullscreen` below KitKat or on Android TV) cast the result of `menu.findItem` to `MenuItem`. `findItem` already returns `MenuItem`, so the cast is redundant noise. I drop it and keep the visibility logic as it is.

In `convertFilePaths`, a local `Tree<DirectoryInfo>` is constructed with null arguments and never read. The method only loops over the JSON array and collects `FilePath` objects, so the variable is dead. Deleting it might leave the `Tree` and `DirectoryInfo` imports unused; I still need to check whether anything else in the file uses them before removing those imports. I should also check that the `Tree` constructor has no side effects, though a constructor taking nulls probably doesn't. No behavior should change, so the existing tests are enough. At most, I confirm that both menu items are still hidden under their conditions and that file-path conversion returns the same list.